Several of our Java classes guard their constructor arguments and intermediate results with a project-local null-check helper, Preconditions5. Its method names differ from class to class (checkNotNullParameter in some, checkParameterNotNull and checkValueNotNull in others), so the guards read inconsistently and behave in ways that are harder to predict. IsExtendedLearningAvailableUseCase, along with the other affected classes, should use Kotlin's standard runtime null checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The parameter names and expression texts passed to the checks must stay exactly as they are, and nothing else about the classes' behaviour should change.

Right now IsExtendedLearningAvailableUseCase calls Preconditions5.checkNotNullParameter on both constructor arguments, getCurrentLanguageDataUseCase and isExtendedLearningFeatureAvailableUseCase. It makes the same call on the use case, labelled "this$0", inside the static checkPhrasebookResource. Where it builds the Single from getLanguage().flatMap, it calls Preconditions5.checkNotNullExpressionValue with a long descriptive string. The logic around these calls is simple: store the two dependencies, fetch the language, then check the phrasebook resource link. Only the null-check helper needs replacing.

I'm switching each call to the matching method on kotlin.jvm.internal.Intrinsics and keeping every label string exactly as it is, so any failure message still names the same parameter or expression. I'm not fixing Preconditions5 itself, even though its method names could simply be brought into line. That would leave a second, homegrown copy of the null checks that the Kotlin runtime already provides, and other classes already disagree on what its methods are called. Going straight to Intrinsics removes that drift. The same swap is needed in the other classes that use the helper, including ViewModelFactory5, ExtendedLearningChecker, StoryDownloadStatusProvider and CountryListProvider. In CountryListProvider the differently named calls map onto checkNotNullParameter and checkNotNullExpressionValue.

I'm leaving the rosetta.Preconditions5 import in place for now. Whether anything in this file still uses it needs a look, and the helper class shouldn't be deleted until every caller is gone. The Kotlin runtime also has to be on this module's classpath, which is probably already true but worth confirming. A test should check that passing null for either constructor argument throws, probably a NullPointerException, and that the message names the right parameter. It should also check that with non-null inputs, execute still emits whatever the feature use case returns for the phrasebook resource, and that an error while loading the language data still surfaces as an error from the Single.